The view-binding classes for the start and interested activities expose a three-argument inflate taking a parent view and an attach flag. Nothing needs it, since activities inflate without a parent. We want only the single-argument inflate, leaving a smaller, simpler public surface.

Today ActivityStartBinding.inflate(LayoutInflater) just forwards to an overload taking a nullable ViewGroup parent and an attachToParent flag. That overload inflates R.layout.activity_start against the parent with attachToRoot false, adds the root to the parent when the flag is set, and then calls bind. For an activity layout the parent is always null, so the attach path is dead weight. It would also throw if someone passed true with a null parent. ActivityInterestedBinding has the same pattern. I'll fold the one-argument method into a direct bind(inflater.inflate(layout, null, false)) and delete the overload in both classes. Once it is gone the ViewGroup and Nullable imports are unused, so they go too.

The one-argument path behaves exactly as before: same layout, null parent, no attach. Removing a public method breaks any caller of the three-argument form, so I still need to search the project for such calls. That probably means fragments or adapters that pass a parent. A test should confirm that inflate(inflater) yields a binding whose root is unattached and whose child views resolve through bind.